The scene manager describes the loaded area's size with its own map-size type. It reaches that type through a lookup helper that needs an extra integer whose purpose is unclear, and it repeats that call at every rebuild entry point. The same size choice is also represented by the minimap's state type, so there are two parallel descriptions of one setting. I want the scene manager to use the minimap state directly. Every rebuild, reset and instance path should then resolve the size the same way, and the grids should still be allocated only when the size actually changes.

Today every path that rebuilds the scene calls initRegion with a MapSize. The normal rebuilds and the plane-table rebuilds pass MapSizes.byId(sizeId, someInt). The two resets pass MapSizes.byId(Preferences.current.mapSize.value(...), someInt). The instance builders pass MapSize.BASE. initRegion returns early when the given object is identical to the stored mapState. Otherwise it derives regionSize from mapSize.size, derives regionSpan from regionSize, and reallocates tileFlags, heights and the other per-tile grids. initRegionB, initRegionC and initRegionD follow the same pattern. The mapState field is typed MapSize.

The trouble is the duplication. The minimap already models the same size choice, and keeping a second type in step with it is error-prone. The byId helper also takes an extra integer that differs at every call site and whose meaning is unclear. I plan to retype mapState and the parameters of initRegion and initRegionB/C/D as MinimapState. Every lookup becomes MinimapState.fromValue(sizeId), and MapSize.BASE becomes MinimapState.NORMAL. The dimension comes from pixelHeight where it used to come from size. The short guard arguments and the odd multiplier constants around regionSize and regionSpan stay exactly as they are. This is a type swap only, not a cleanup of that arithmetic.

I prefer this over keeping MapSize and adding a conversion from the minimap state. A conversion would keep both types alive and add yet another place where they could drift apart. Using MinimapState directly in SceneManager means there is one source of truth for which size is active.

The early return compares by identity, so it is only correct if fromValue hands back the same canonical instance for a given value. If it built a fresh object each time, every rebuild would throw away and reallocate all the grids. That would also drop whatever contents the comment on initRegion promises to keep across same-size rebuilds. I need to confirm fromValue returns shared constants. I also need to confirm that pixelHeight holds the same number the old size field held for each corresponding entry, because regionSize, regionSpan and every array bound downstream are derived from it. NORMAL must carry the same dimension as BASE did, or instanced areas will be sized wrong. I should also check what fromValue does with a value outside the known set, whether from a server-sent sizeId or a stale preference. That case probably needs the same behaviour byId had.

Beyond this file, anything else that reads or writes mapState, or that calls initRegion, initRegionB, initRegionC or initRegionD with a MapSize, has to move to MinimapState as well. Once nothing else uses MapSize and MapSizes, they can probably go, but that needs a search first. The new LoadState type that comes alongside this is separate from the size handling, and I will not tie the two together here.

A test should pin down several things. For every preference value, fromValue returns the same instance on repeated calls. Calling initRegion twice with the same state leaves the heights and tileFlags arrays as the identical objects. Switching to a different state reallocates them with dimensions derived from that state's pixelHeight. The NORMAL path used by buildInstance and buildInstanceB should produce the same regionSize it produced before. A rebuild driven by each valid sizeId should give region bounds matching the old behaviour.